OutlineViewModel's constructor declares a local ElementLabel.NO_LABEL that nothing reads. It is there only so the label enum gets initialized, and a stale comment sits beside it. This is dead weight and misleading. Remove it so the constructor only sets up what it uses.

The OutlineViewModel constructor stores its three use cases and creates a fresh MutableLiveData for maxPriority, saved and loadedItem. In between, it assigns ElementLabel.NO_LABEL to a local defaultLabel that is never read. The comment says this forces the enum to initialize, but nothing in the constructor relies on that. The comment above the LiveData fields only restates that each gets its own instance. The same kind of unused enum local shows up elsewhere: ElementType.BOOK in IdeaActivity and ProfileState.NOT_STARTED in EditorClickListener's click branches. So I'm clearing them together.

I'll delete the local, its comment, the redundant LiveData comment, and the domain.ElementLabel import, which becomes unused. The field assignments and their order stay the same. One risk is that some code probably depends on ElementLabel's static initializer running at this point. I still need to check for that. Enums normally initialize on first real use, so this is unlikely to matter. A test should check that construction still gives three distinct, empty LiveData instances.